The NotifiableCharacteristic listener callbacks take an untyped Result<*>, so callers must cast notification, indication and descriptor payloads themselves. Give each callback its real payload type, so that misuse is caught at compile time instead of failing at runtime.

Today every listen method on NotifiableCharacteristic, namely listenToNotify, listenToIndicate, listenForDescriptorChange and listenForDescriptorRead, hands back Result<*>. Callers have to know what is inside and cast it. Notify, indicate and descriptor-read deliver raw bytes, so I type them as Result<ByteArray>. The descriptor-change callback reports a flag, so it becomes Result<Boolean>. I rename the descriptor-read parameter from uuid to descriptorUuid so it is not confused with the characteristic's own uuid. That matches the naming the GattCommand.DescriptorRead command will use. I also turn the descriptors property into a getDescriptors() function. This is the same kind of wildcard cleanup that IVoiceStreamDataSource gets.

Implementers must update their signatures. Kotlin callers that pass a named uuid argument break and need fixing. Code that reads .descriptors must switch to getDescriptors(). listenForDescriptorRead can still return null, and the KDoc keeps saying so. Tests should check that a notification delivers its ByteArray unchanged. They should also check that the descriptor-change callback gets a Boolean and that a failure still comes through as a failed Result.